The app compares server status codes against bare numbers such as 2020, 1200 and 2364, spread across controllers, fragments and activities. That makes it hard to tell what each check means, and easy to mistype a code. Replace these magic numbers with named, shared definitions, keeping behaviour unchanged.

In NotifyMeController, the response handler compares baseModel.getStatus().getCode() directly with 2020. Only that code calls onNotifyMeSuccess(), and everything else goes to the server-error path. The literal says nothing by itself. The same pattern repeats elsewhere: 2450 for cards in RepayDataSource, 1430 in ReferFriendFragment, 1401 for logout in NavUtils, 1200 for signup, 2230 for lists, and 2364, 2614 and 1300/1310 in HomeActivity. So I'll create one StatusCodes class in the api package with named constants, for example NOTIFY_ME_SUCCESS = 2020, and replace the literals at each call site.

One shared class beats per-file private constants because several codes, like the out-of-stock ones, are used in more than one place. I have to keep the numeric values exactly as they are, so nothing changes at runtime. Some literals, such as 2612 in HomeActivity, may stay as numbers for now. A test should pin each constant to its current value.